When a user opens a news article and then navigates away (for example, by tapping the brand button to reach the gallery), the article's image/video slider pages are left behind in the activity's fragment manager. Navigating away from an article should leave none of its slider pages behind. Coming back with Back should rebuild the slider cleanly, and it should still show something when loading its content fails.

Right now `initSlider` builds `NewsVideoImagesSliderAdapter` on `getFragmentManager()`, so the slider's page fragments belong to the activity. They outlive `NewsDetailFragment` and can still be found under `R.id.news_view_pager` after the user moves to `GalleryFragment`. The fix is to host the pages in `getChildFragmentManager()`, so their lifetime follows the detail fragment. That creates a problem of its own. Back re-adds this same fragment instance, and support-v4 probably keeps the destroyed child manager. So in `onDetach` I clear `mChildFragmentManager` by reflection and swallow any failure. I also turn off save on `newsViewPager`, because no pages need restoring into a fresh child manager. `initSlider` must bail out when `getActivity()` is null.

Two web-service error callbacks currently do nothing. The slider one should fall back to a single photo card from `getImgBig()`, but only if nothing has been added yet. The detail one should skip to the next index unless stopped or detached. The test pins down that, once the gallery has shown 4 items, no fragment remains under `R.id.news_view_pager`.